Our list fragments each talk to the shared list-fragment base in their own way. Some use a `context` field, some an `activity` field, and the same lifecycle hooks go by different names: view setup, observer registration, the "show the list" call, reload. The base class is being unified so every list screen follows one contract. The finished-orders fragment must follow it too. It still needs to build its list, react to new-order and order-status results, and open the republish editor exactly as before. If it falls out of step, it either fails to build or its hooks silently never run.

Today this fragment hands `context` to `OrderListAdapter` and to the `PublishEditMapActivity` intent, and hands `activity` to `AdapterFactory.createListAdapter` and to `LinearLayoutManager`. It overrides `initView`, where it calls `initFragment()` after the super call and then reads `projectId` from the arguments, defaulting to 0. It also overrides `observeViewModel` to register the `getNewOrder()` observer and the order-status observer. The base class is moving to a single host-activity reference (`hostActivity`) and a single set of hook names (`initViews`, `showContent`, `observeData`). The `initView` and `observeViewModel` overrides here would then stop compiling, and any unannotated override would simply never be called.

I will rename the overrides and switch both context fields to `hostActivity` rather than keep aliases in the base class. The other list fragments are moving the same way, and aliases would let the naming drift start again. `hostActivity` is an Activity, so it works for the adapter, the layout manager and the Intent alike. I keep the order the same: the super call, then `showContent()`, then argument parsing. A missing argument still leaves `projectId` at 0, which lists orders from all projects. The republish branch still depends only on `selectedOrderId != 0L` and never reads the response body.

Other fragments and the base itself still need a look, to confirm that no caller uses the old names. A test should check three things. The list renders with a linear layout. A new-order event triggers `loadOrderStatus`. The status result with a non-zero `selectedOrderId` starts `PublishEditMapActivity` carrying `orderId` and `isReleaseAgain` set to 1.